On the package list page, two things misbehave. A reward video ad that finishes loading after the fragment has left its activity still tries to show, with no activity to show it in. When no page has loaded yet, a load-more request is failed but then carries on anyway. Both should stop cleanly instead.

In `onRewardVideoAdLoad` the callback stores the ad in `mttRewardVideoAd` and goes straight on to set listeners and show it. Ad loading is asynchronous, so the fragment can be detached by then, and `getActivity()` returns null. I'll check for a null activity at the top of the callback and return before touching the ad. That leaves the ad unused. It is simpler than cancelling the load request and matches the "show immediately" intent.

The load-more handler reads `getCurrentLoadedPage()`. When that is 0 it calls `refreshLayout.finishLoadMore(false)` but then falls through into the last-page lookup via `FetchStratgyManager` and whatever fetch follows. A single `return` after finishing the load-more ends that path. A test should load the list with no loaded page, trigger load-more, and check that no further page request or second finish call happens.